The home page screen is fragile when the server returns bad or partial data. If a carousel, category, article or goods reply fails to parse or comes back empty, the stored list is often overwritten even though the screen keeps showing the older content, so later taps can read the wrong data or crash. Tapping a slide or ad whose image_url is missing crashes the app. Carousel pages are never released. Articles without an image still show the empty image area. The screen should survive bad replies, keep the last good data and display consistently.

Right now the response handler parses each reply straight into its field. For "lbt" I assign lbtList from JSON.parseArray without a try block. If the reply is empty, the field is probably set to null or an empty list, and the old adapter stays bound. For "zxcate1" the comment admits it: the earlier adapter stays bound while cateList already holds the new value. "list1" does the same with artiList inside a try. "goodsList" has a comment claiming a parse failure leaves mallList at its previous value. That is true only for an exception. An empty or null result still replaces mallList, while the grid keeps the old adapter. Whatever code later reads these fields, such as the ad click listeners calling lbtList.get(0) or the tools adapter reading cateList, can then see a list that does not match what is on screen, or a null one.

The fix for all four branches is the same. I parse into a local list and assign the field only when the local list is non-null and non-empty, right before building the new adapter. That way the field and the bound adapter always change together. For "lbt" I also wrap the parse in a try/catch, so malformed carousel JSON no longer throws out of the handler and the two blank placeholder slides stay. I could wrap everything in a null-check around the field instead, but then an empty reply would still wipe the field, and the mismatch would remain. "zxcate1" stays without a try around the parse, the same as it was. I'm not widening that branch beyond the local-variable change. Also, I haven't checked here whether the guanggao setup after the carousel assigns would now reach lbtList.get(0) on an empty list. The surrounding try/catch probably covers that, but I should look.

The click handlers on guanggao, guanggao2 and each carousel slide call image_url.equals(""). A bean whose image_url is absent from the JSON has it null, so that call throws. I'm adding a null check in front of the equals in all three places, so a missing URL behaves like an empty one and opens nothing.

In the carousel adapter, instantiateItem adds each view to mAdView and to the container, but destroyItem is empty. Pages never leave the container, and mAdView only grows. I'll make destroyItem remove the object view from the container and from mAdView. I need to check that nothing else relies on mAdView holding every page ever created, for example index-based access elsewhere. If it does, removing entries would shift indices, and that code needs a look.

In the article list adapter, the else branch, taken when there is no image, sets ll to VISIBLE. That looks like a typo. The image branch loads into image, so the no-image case should hide ll with GONE. Since views are recycled, I should confirm the image branch sets ll back to visible. Otherwise a row that once had no image would stay collapsed.

Tests should feed each handler branch an empty string, "[]", and malformed JSON after a good reply. They should assert that the field still holds the earlier list and the adapter was not replaced. A carousel item with no image_url should be tappable without crashing. Paging through the carousel should keep the container's child count bounded. An article without an image should render with ll gone.